Tests that need to start from a logged-in user have no quick way to get there. Today every such test would have to drive the registration and login screens through the UI first. That is slow and brittle, and it buries the behaviour actually under test. The test helpers should be able to create a fresh, unique account on the stub server directly and then open the app as a returning user with that saved login. The test should land on the main screen once the session holds a valid token.

The driver object already resets statics, exposes the stub server's baseUrl, offers waitUntil and collects screen texts. It has nothing for account setup, so a test that starts logged in must first go through the sign-up flow by hand. I want a small companion object for this. It registers users by POSTing form-encoded fields to the server's "registration" path using plain HttpURLConnection, which keeps setup out of the UI entirely. Each e-mail needs to be unique across repeated runs and threads, so I combine a synchronized counter with System.nanoTime. I derive the mobile number from nanoTime as well, so registrations probably won't trip a uniqueness check on phone numbers. The password is fixed at "secret1" and documented. An extra map lets callers pass further registration fields.

For startup I reuse the app's own returning-user path instead of injecting a token. First I reset statics. Then I seed AppSession with a UserDTO carrying the e-mail, plus loginId and password, and build StartActivity. The splash should then run its auto-login and start MainActivity. I wait for that intent, build MainActivity from it, and wait until session.user's token is non-empty before returning. This exercises the real login call rather than faking state. The post helper also takes an optional token header, so later setup calls can be authenticated. I still need to check that AutoLoginTask reads exactly these session fields.

Separately, the start screen test captures its screenshot too early. Before reading texts, it now calls waitUntil and idles the main looper for three seconds so the animations settle. A test using the new helpers should confirm that a freshly registered user reaches MainActivity with a token set.